There is no way to choose the speed unit in the app. The detail screen for a saved test already switches between M/S and Mbps according to a stored preference. However, nothing in the UI lets the user change it, and the history list always shows speeds in M/S. Users should be able to switch units from the history tab and see the current choice there. The history rows and any record opened from them should then show speeds in that unit. The tests should prove this through the screens a user touches, not by writing the preference directly.

Right now `recordModeShowsTheRecordInTheChosenUnit` checks the megabit display by calling `PrefsHelper.putInt("unit", 1)` directly. It then rebuilds `NetworkDetailActivity` and expects 20/Mbps for download and 10/Mbps for upload. That shows the detail screen honours the preference. It doesn't show that a user can set it, because no view writes that key. The history adapter in `SettingFragment` also appends a fixed "M/S" to every row, so the list ignores the unit completely.

On the app side I'm adding a `tv_unit` row to the history tab. Tapping it flips the stored unit between 0 and 1 and calls `updateView()`. The row text reads "速度单位：" followed by the label, which comes from a shared `unitName()` helper so the fragment and the detail screen name units the same way. The history row speed should then probably use the converted value plus that label.

A stored value other than 0 or 1, such as 2, still counts as megabits, and the ToastHelper test keeps that case. A tap from there goes back to 0, which is fine. The ToastHelper test no longer needs its own unit-1 case, since the UI path covers it.

In this test class, the Mbps assertions move out of the record-mode test, which becomes `recordModeShowsTheRecord` and only checks the default unit and the Wi-Fi details. The `PrefsHelper` import goes away. The history test gets the real flow instead. First it clicks `tv_unit` and checks the label reads "速度单位：Mbps". Then it idles so the adapter rebinds, and expects the second row to show "20Mbps". It opens that row and builds `NetworkDetailActivity` from the started intent, expecting 20/Mbps and 10/Mbps. That ties the list, the toggle and the detail screen together through one preference.

The same reasoning applies to the main-screen test. It currently fakes reading the privacy policy by writing "HomeFragment_point". The fragment's new privacy-policy row should do that write and open `MyWebViewActivity` with the policy URL. That test should click through the history tab and pause and resume the activity. RunApp then needs ScreensTest's WebIconDatabase shadow so the web view activity can start.